The usage log reports the four settings sound feedback, vibration, HTC arrow control and trace input by reading them from whatever `sharedPrefs` the caller passed in. That store is probably not where these settings live, so the logged values can be wrong or stale. The log should show what the user actually has set.

The logging routine in `LogUtil` builds an array of strings. For the entries for `key_sound_feedback`, `key_vibration`, `key_htc_arrow_control` (the one marked 22) and `key_trace`, it calls `getSPBooleanValue(sharedPrefs, res, ...)` on the preferences object passed in. I think these keys are stored in the app's default preferences, which `SIPUtils.getDefaultSharedPreferences(ctx)` returns. If so, the passed-in store can give a default or outdated value instead of the user's real choice. The fix is to read these four booleans from `SIPUtils.getDefaultSharedPreferences(ctx)` and keep everything else the same.

I am keeping the `sharedPrefs==null||res==null?"null":` guard so the "null" output when either is missing does not change, even though the value itself no longer comes from `sharedPrefs`. Changing what the caller passes in would affect the other fields that depend on `sharedPrefs`, so I am not doing that. `ctx` is already used for `getSelectedLangs(ctx)`, but I should still check that `ctx` cannot be null here, because the new call depends on it. A test should set these four keys in the default preferences, pass a different `sharedPrefs`, and check that the logged values match the default store.